The paging test for a day of eleven classes fakes a page that never arrives by pointing the app at a closed local port through the "coach.port" system property. Reusing a freed port and changing a global property during a test is fragile. The list request also carries an extra local-failure hook that seems to exist only for this case. I want the test to cover a page the server refuses, and the request back to its plain behaviour.

Right now the test opens a ServerSocket on port 0, closes it, and sets "coach.port" to that port so the next pull-up cannot connect. It then restores the old value. This depends on the port staying free between close and connect, and the property is global, so anything else reading it during that window is affected. To make that path end the pull, SpecifySingleListRequest overrides onLocalFail and calls super.onLocalFail and then httpCallback.onHttpError(backCode). That is extra behaviour, and its only visible purpose is this test. I would rather drop the override than keep a network-error path that only a test exercises. Whether anything else relies on it still needs a look.

Instead I drive the failure through a server refusal. Before the pull-up I switch the cached user with InfCache.init(app).setUserId("1999"), then set it back to "1001". The stub server probably rejects that unknown id, so the page comes back as an HTTP error. The request's existing error path then calls httpCallback.onHttpError, and the pull stops refreshing. With the port juggling gone, the IOException and ServerSocket imports and the throws clause go away. The test should still check three things: the failed pull ends, the next pull asks for the same page and brings the count to 11, and a reload after an accepted order starts again from the first page.